In repeat mode, reaching the last song of the list can crash the app or log the wrong track. The debug output prints the next track's ID before the next track has been chosen. Wrapping to the first song should work reliably and log the correct track.

In the repeat branch, when the current track's music ID matches the last entry's ID, the code prints a debug line that calls nextTrack.getMusicID(). Only after that does it set nextTrack to the first element of getMusicBeanList(). The print therefore uses whatever nextTrack held before, possibly null. That would probably throw a NullPointerException, and at best it logs a stale ID. The assignment itself is correct. It is simply in the wrong order.

I could delete the debug print, but it is useful when checking wrap-around. Guarding it with a null check would still log the stale track. Moving the assignment of nextTrack to the first element above the print fixes both problems and keeps the rest of the branch as it is. That includes musicBean being taken from currentTrack, since repeat mode never advances currentTrack here. A test should run repeat mode on the last track with nextTrack not yet set and check that there is no crash, that the first track's ID is logged, and that nextTrack equals element 0.